The app keeps its own in-project copy of the swipe-list-item code under the common.swipeListItem and adapters.swipeListItem packages. The confirmation list should use the published daimajia swipe library instead, so the project stops maintaining a duplicated copy that can drift from upstream.

Right now this adapter pulls BaseSwipeAdapter from com.jaldavan.cnwmobile.adapters.swipeListItem, and SimpleSwipeListener and SwipeLayout from com.jaldavan.cnwmobile.common.swipeListItem. The confirmation screen that uses the adapter imports Attributes from that same internal package. The classes already carry the library's names and the project already depends on daimajia's androidanimations, so I'll repoint the imports at com.daimajia.swipe. BaseSwipeAdapter comes from its adapters subpackage and Attributes from its util subpackage. I won't keep patching the local copy.

The risk is API drift. The local copy may have been edited, so the methods this adapter overrides and the listener callbacks it uses need checking against the library version we pull in. The same goes for the Attributes mode the screen sets. The build file needs the swipe dependency, and any layout XML that names the local SwipeLayout class must point at the library's class too. After that, the local packages can probably be deleted. A manual check should confirm that list items still swipe open, that the listener still fires, and that the OnDataChanged flow still works.